Entry points are fetched through an opaque helper, t5.jr.b, scattered across the app: AppOpenManager, AdPreloader, NativeAdManager, SettingsProvider, AppInitializer, the application class, ConfigManager and a test. Callers should use Hilt's standard entry-point accessor instead, so the lookups read clearly and rely on a documented API.

In the AppOpenManager constructor I see the code call jr.b(context, AdEntryPoint.class), cast the result to AdEntryPoint, and pull analyticsTracker, defaultPrefStore and adPreloader from it. The name jr.b says nothing about what it does. Every call site passes a context plus an entry-point interface, and that is exactly the shape of Hilt's EntryPointAccessors.fromApplication. So the fix is to switch to that call and import dagger.hilt.android.EntryPointAccessors, rather than wrap or rename jr. The explicit casts can stay as they are.

fromApplication resolves through the application context, so passing a non-application Context should still work. Before relying on that, I still need to confirm that jr.b does the same thing. The same swap has to be made in AdPreloader, NativeAdManager, SettingsProvider, AppInitializer, mApplication, ConfigManager and ConfigLoadingTest. Once that is done, any remaining uses of t5.jr still need a look. The test should confirm that AdEntryPoint.adPreloader() obtained this way still gets the fetched configs.